The radio-group binding for wish-list privacy calls its null checks through a cryptic `kotlin.f.b.l` helper with single-letter methods. That API is unreadable and doesn't match the standard Kotlin runtime. The binding should use the standard, readable Kotlin intrinsics names, consistent with the other classes being cleaned up, so maintainers can follow what each check does.

Right now `bindRadioGroup` and `onPrivacyOptionChecked` use `l.d(...)` to null-check `view`, `viewModel` and the captured `$viewModel` before wiring the RadioGroup listener. The name `l.d` tells a reader nothing. The same work is going on in the privacy dialog and other classes, which are moving to `kotlin.jvm.internal.Intrinsics`. For a parameter check the matching call is `checkNotNullParameter`, and I'll use that here too. The alternative would be to drop the checks or swap in `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsic, which probably keeps the same behaviour and the same parameter-name strings ("view", "viewModel", "$viewModel").

Nothing else in the class should change. The cast to RadioGroup, the lambda, and the checkedId branching stay the same, including ignoring -1 when the selection is cleared. I'd still check that no other caller in this file imports `kotlin.f.b.l`. A test should pin down two things. Passing null for `view` or `viewModel` still throws. Checking the private option still calls `updatePrivacy(false)`.